On the browse history screen, when the server reports that the login has expired, the user confirms the prompt, and comes back from the login screen without logging in, pulling to refresh goes wrong. It should still send the request, without any user id, so the server can ask again and the screen shows its empty state instead of failing.

The request that loads browse records in MineLogic builds its parameters from UserInfoStore.loadUser().getUserId(). After a 401 the stored user is probably cleared. If the user leaves the login screen without signing in, there is no user to load, so the next refresh most likely dereferences null before any request goes out. That means the expiry is never reported again and the list is left stuck. Guarding this one call site with a null check would work. A better fix is to read the id through UserLoginHelper.getUserId(), which probably already covers the logged-out case by returning an empty string. That keeps the request shape the same. I still need to confirm that behaviour, and check whether other MineLogic requests read loadUser() the same way.

The test should log in, queue a 401 with "登录已过期" for /browserRecords/list, and open ScanHistoryNewActivity. It then waits for the dialog, clicks its ok button, and pulls the recycler view. It should check that defaultLinear becomes visible and that the second request to the list endpoint carries an empty userId.